The header view model class in the presenter viewmodel package is being renamed from CommonHeaderViewModel to HeaderVo. The data-binding implementation classes still name the old type, in their onChange dispatch casts, their per-field change handlers and their executeBindings locals. Once the old class is gone, these classes will not compile. Every binding that observes a title bar or header object should refer to the new type, so the app builds and header changes keep driving UI refreshes as before.

In this coupon filter binding, field id 7 goes through onChangeObservable, which casts the object to CommonHeaderViewModel and passes it to onChangeViewModelRefresh. When fieldId is 0, that handler ORs 0x80L into dirtyFlags. executeBindings also declares a local viewModelTitleBar of the same type. All three places name the class by its fully qualified name, so nothing hides behind an import. If the class is renamed and these stay as they are, the build breaks.

I only swap the type name to HeaderVo in those three places. The dirty-flag bits, the case numbering, the handler names and the mask comment about 0x9f7 all stay exactly as they are. The observed object is the same kind of thing under a new name, so change tracking should behave identically. I am not adding a compatibility alias or subclass under the old name. That would leave two names for one concept and keep the stale references alive. Handler names like onChangeViewModelRefresh don't match the field they serve, but I'm leaving them alone so this stays a pure type rename.

The same edit has to go into every other binding class that references the old type: TicketPageBinding, the renew-success, point-order, comment-films and order-status bindings, and probably more. I still need to search the project for any leftover CommonHeaderViewModel, including imports and layout variable types. A test should confirm that the project compiles, and that a header property change still sets the expected dirty bit (0x80L here) and triggers a rebind.